The player's focus requester for the open track menu is named for subtitles only. The same requester also moves focus into the quality menu, so the name misleads anyone reading or extending the code. It should be renamed to reflect that it serves whichever menu is open. Behaviour must not change.

In FenVodPlayerUi there is a remembered FocusRequester called subtitleFocusRequester. It is attached to the first button of the open dialog. That button reads "تلقائي" and resets quality to auto when activeMenu is PlayerMenu.QUALITY. Otherwise it reads "إيقاف" and disables subtitles. A LaunchedEffect keyed on activeMenu requests focus on it, so D-pad input lands inside whichever menu is showing. The name only describes half of that job. I want a neutral name, menuFocusRequester.

This is a pure rename, so I only touch the declaration, the LaunchedEffect and the focusRequester modifier. The remember call, the effect key and the button logic all stay as they are. Splitting it into one requester per menu would add state for no gain, since only one menu is open at a time and the same item is reused. I still need to search the file for other references to the old name so nothing is left dangling. Any existing focus test should pass unchanged.